The image view that card images are built on is written against single-letter and suffixed names such as o1.b, r1.s_2, s1.a_2, r2.e_2 and j1.c_2, not against the Fresco API we actually ship. It also imports a listener collection and a context holder from packages that no longer exist for us. So it does not build against standard Fresco, and nobody can read or test it. It should use the public Fresco classes and our current utility classes. Loading, sizing, rounding, placeholders and load-state callbacks must behave exactly as they do today.

Today TXImageView extends SimpleDraweeView, but every pipeline touch point goes through opaque types. The load listener is a b<g_2> with callbacks e and d. Scale types are constants on s_2.b, the hierarchy is s1.a_2, and resize options are r2.e_2. The controller comes from j1.c_2.h(), and the request builder uses methods like s, C and a. Nothing here maps to the Fresco library the rest of the project now compiles against. The companion VLTXImageView already wants OpenDraweeHierarchy, ScalingUtils.ScaleType and loadImageUrl with ImageParams. The new Robolectric test calls view.imageLoadListener.onFinalImageSet and onFailure directly, so this class has to speak real Fresco names.

The fix is a faithful rename to the public API. Nothing in the logic should change. I considered keeping thin adapter classes under the old names, but that keeps the unreadable surface and makes tests depend on it. Renaming in place is smaller and leaves the behaviour easy to check line by line.

The mapping has to be exact, because a wrong constant would quietly change rendering. s_2.b.i becomes CENTER_CROP for the placeholder and fallback defaults. The focus-point branch uses s_2.b.j, which becomes FOCUS_CROP, and it pairs with setActualImageFocusPoint. The roundAsCircle placeholder uses s_2.b.a, which becomes FIT_XY. These must agree with VLTXImageView.mapScaleType, which maps code 1 to FOCUS_CROP and code 2 to CENTER_CROP.

The other renames are direct:
- Hierarchy setters v, u, A, B, D and y become setActualImageScaleType, setActualImageFocusPoint, setOverlayImage, setPlaceholderImage, setRoundingParams and setFadeDuration.
- r_2 becomes ScaleTypeDrawable.
- RoundingParams.a and c become asCircle and fromCornersRadius.
- The builder chain becomes Fresco.newDraweeControllerBuilder with setAutoPlayAnimations(true), setControllerListener and setOldController. It keeps the double cast, now to PipelineDraweeControllerBuilder.
- i() becomes hasHierarchy().
- The listener becomes BaseControllerListener<ImageInfo>, exposed as a ControllerListener.
- ListenerCollection and its accept callback become CallbackList with invoke.
- ContextHolder2 now comes from app.units.

Some edge cases need to survive the rename unchanged. buildImageRequest still sets no resize hint when the view measures 0 in either dimension, and explicit resizeOptions still win. An empty URL still installs a controller without an image request. setResizeOptions still ignores null. A fadeDurationMs of -1 still skips setFadeDuration, and rounding is still applied only when non-null. The hierarchy is still reconfigured on every load. One point needs care: resetHierarchy builds a plain GenericDraweeHierarchy through GenericDraweeHierarchyBuilder. The subclass keeps an OpenDraweeHierarchy field, because Fresco 2.6 keeps the GenericDraweeHierarchy constructor package-private. I need to check that whatever hierarchy the subclass installs still passes through getHierarchy as a GenericDraweeHierarchy.

Other code also has to move with this. VLTXImageView switches to the new types and method names. The scale-type mapping there must match the constants above. Any other callers of setResizeOptions or of the listeners field probably need a look, since their types change.

Tests should pin the observable behaviour through the public listener. onFinalImageSet with a 300×150 image on a wrap-content view with 8px horizontal padding should produce layout params of 316×150 and one "loaded" state. onFailure should reset the URL to the default so the same URL can load again, and it should report "reset". A scale-type test is also worth adding, so that FOCUS_CROP gets its focus point and a circle placeholder uses FIT_XY.